Tidy the service-connection code in CatDogVoiceFragment. The play action is first built in a throwaway local, simpleAction, and then copied into chooseAudioAction, with its explanation split across two comments. Assign it directly and keep the explanation in one place, without changing behaviour.

When the PlayAudioBinder connects, onServiceConnected stores the service. It then builds a lambda in a local named simpleAction, assigns that to chooseAudioAction, and registers the fragment as a callback. The lambda records playCount for onAudioCompletion and calls play with playCount > 1. The local serves no purpose: it is used once, right away. It also splits the comments, one above the lambda and one above the assignment, so the note that chooseAudioAction stays null until connection sits apart from the note on what the lambda does.

I'll assign the lambda straight to chooseAudioAction and merge the two comments above it. The lambda's parameter types should still be inferred from the property's declared type. That needs a look at ChooseAudioFragment, though it is probably declared as a nullable (AnimalBean, Int) -> Unit. Nothing else should change. A test should still pin down three things: a tap before connection plays nothing, a count above 1 passes true, and playCount is stored before play is called.